Several list adapters, including the bill list, do not build and their row taps never open detail screens. They call the event bus through short, unclear method names and override a binding hook the shared base adapter probably does not declare. Rows should bind and taps should open the detail fragment.

Today `BillListAdapter` overrides `bindView` from `CommonAdapter<Bill>`. It formats the bill's create time as "yyyy年MM月dd日 HH:mm:ss" and sets the title from the business type. On click it builds a Bundle with the bill and MERCHANTID and hands a `FragmentHolder` wrapping `IncomeInfoFragment` to `EventBus.a().d(...)`. Neither `a()`/`d()` nor `bindView` matches the names the rest of the code expects. The base adapter's hook is probably `convert`, so the `@Override` fails to compile. The bus calls should be the library's `getDefault()` and `post()`, which is where the screen that swaps fragments presumably subscribes.

I am renaming the override rather than adding a `bindView` to `CommonAdapter`. The base class is shared, and every sibling adapter needs the same fix. Those include the income, withdrawal, activity and grab-validate adapters, and the activity and grab-validate adapters' Glide chains need the public `with`/`load`/`into` calls. `OrderAdapter` also needs its import and dialog builder updated. The binding body, including the rule that `getOrder()` must not be null, stays as it is. A test should check that a row click posts one `FragmentHolder` whose bundle carries the bill and the merchant id.